The update dialog and the download code around it carry small bits of clutter. There are log tags built by concatenating an empty string, and a roundabout string-and-parse step to turn the download percentage into an int. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In UpdateDialog, two Log.i calls build their tag as a literal plus an empty string, "appUrl="+"" and "t="+"". That yields exactly the same tag as the bare literal, so I can drop the concatenation and the logs won't change. The progress computation in checkDownloadPercent is more roundabout. It takes getDownLength() * 100 / getFileLength(), turns it into a String, then parses that String back with Integer.parseInt. A direct (int) cast of the same quotient gives the same number whenever the value fits in an int. Any real percentage does fit, and it skips the string round-trip. It also removes the chance of a NumberFormatException if the quotient ever went past int range; in that case the cast would instead wrap silently. The getFileLength() != 0 guard stays as it is.

This is part of a broader tidy-up of the same kind. In DownloadThread, a stray double semicolon goes and so does an unused fileName local. In DataUtil, a non-short-circuit & in a boolean condition becomes &&, and several declarations move closer to their first assignment. None of these should change behaviour. A test worth having checks that the percentage reported to mHandler matches the integer quotient for typical down and file lengths, and stays 0 when the file length is 0.